The field listener callbacks have misleading names. `onZipCodeEntry2` carries a stray "2" suffix. The boolean parameter of `onFieldsReset` is called `isVisible`, but it actually forces a reset. The names should say what the callbacks do, so implementers and callers are not misled about their behavior.

Today `FieldListener` declares `onZipCodeEntry2()` and `onFieldsReset(boolean isVisible)`. `PaymentViewCallbacks` implements both and calls `onZipCodeEntry2()` when `zipCodeEnabled` is set. `ZipCodeFocusListener` calls it when the zip field gains focus. Its own log message already says "onZipCodeEntry()", and the doc comment in `ZipCodeFocusListener` names the "2" variant, so the suffix adds nothing. In `onFieldsReset`, the flag is ORed with `isSwipedCard()`, and the comment says true forces a reset. "isVisible" has nothing to do with visibility, so `force` describes it properly.

This is a pure rename, and behavior stays the same. The interface, the implementation, both call sites and the doc comment all have to move together. Any other implementers or callers of `FieldListener` still need a look, or compilation breaks. A test should confirm that focusing the zip field still reaches `onZipCodeEntry`. It should also confirm that `onFieldsReset(true)` resets the fields even for a non-swiped card, and that `onFieldsReset(false)` resets only for a swiped one.